Several activities import common library types under aliases that say nothing: Charsets as a_2, RxJava's Disposable as CountdownDisposable or b_2, Flowable as j_2, AndroidSchedulers as a_2. The same alias names stand for different types in different files, so readers have to keep jumping back to the imports. These imports should use the real type names, with no change in behaviour.

In NewComplaintDetailsActivity, kotlin.text.Charsets is imported as a_2. The only use is when the decrypted complaint content is turned into a String with a_2.UTF_8. Disposable is imported as CountdownDisposable and used only as the type of cancelDisposable. Other activities have the same habit, and there a_2 means AndroidSchedulers, not Charsets. That clash is the real confusion: the same short name means a different class depending on the file. Renaming them to other aliases would keep the extra step, so I'm dropping the `as` clauses and writing Charsets.UTF_8 and Disposable directly. The resolved classes stay the same, so nothing changes at runtime.

For each file I need to check that removing an alias doesn't cause a name clash. Charsets from kotlin.text is already visible without an import, so the explicit import can stay or go. Disposable probably doesn't collide with anything else imported in this file, but that still needs a look. In InviteCodeActivity, Observable was imported twice, once plainly and once as ReactiveStream. There I'll delete the aliased copy and change any ReactiveStream uses to Observable. I'll also search the whole project for leftover a_2, b_2, j_2, CountdownDisposable, GlideInstance and similar aliases. No new tests are needed: a clean compile plus the existing behaviour, such as the complaint text decrypting the same way, is enough.